In the notification list, a sender's photo and text sometimes show up on the wrong row after fast scrolling, because a slow user lookup finishes after the row is reused. If the sender's record is missing, the app crashes. Rows should only ever show their own sender, and missing users should not crash.

Right now the adapter handles the result of an asynchronous read for the sender in `onDataChange`. It turns the snapshot into a `LoggedInUser`, caches it in `DataStore.getInstance().userCache`, then loads the photo and sets the message text on `notificationViewHolder`. There are two problems. First, `getValue` can return null when the user record does not exist, and `user.getPhotoURL()` then throws. Second, RecyclerView recycles holders, so by the time the callback fires the holder may already be bound to a different notification, and we write stale data into it.

I'll return early when `user` is null, before anything goes into the cache. After caching, I'll compare `notification.getFromIdUser()` with the holder's `fromUserId`. If they differ, I skip the view updates but keep the cached user, because it is still valid. I'm relying on `fromUserId` being set in `onBindViewHolder` before the read starts, which I still need to confirm. A test should pin down two things: a rebound holder keeps the new sender's content, and a null user leaves the view untouched without crashing.